When the profile picture upload fails, for example when the server answers with a non-200 status, ProfilePicView still shows the "upload complete" toast and sends the user to HomeDrawer, as if the upload had worked. The user is never told the photo was not saved. A failed upload should show the error and keep the user on the screen so they can take and upload the photo again.

Today UpdateProfilePicture's onPostExecute dismisses the dialog and then always shows the uploadcomplete toast and starts HomeDrawer. It never looks at the result string. doInBackground only sets responseString to the server body on status 200. Otherwise it sets it to "Error occurred! Http Status Code: " plus the code, and any exception path probably produces its own text. Checking the string itself in onPostExecute would be fragile, because a successful server body is arbitrary text. So I'll keep a boolean field on the task and set it only in the 200 branch, right after the entity is read. In onPostExecute, if that flag isn't set, I show the result text as a long toast and return before starting HomeDrawer. The activity stays open, and the fab can be used again.

The class comment should now say the return to HomeDrawer happens only once the upload has succeeded, and the old comment about the result not being inspected has to be replaced. A test should force UploadImageFiles to fail with a 500. It should then assert that the toast reads "Error occurred! Http Status Code: 500" and that no activity was started. After that, it should retry successfully and reach HomeDrawer.